The Robolectric tests for the video page, comment detail, comment manager, hot games, ranking and shared test helpers mark ordinary local variables `final` even though they are never reassigned. This clutters the tests and follows a different style from the rest of the test code. Drop these redundant `final` modifiers so the tests read consistently, without changing what any test checks.

Test methods such as listsCommentsAddsACommentOnTopAndARepliesUnderItsParent, sendingRefusesEmptyTextAsksForLoginAndKeepsTheTextWhenRefused and inFullScreenANewCommentScrollsThePageToTheComments declare `final YoutubeActivity activity` and `final View scrollView`. These variables are assigned once. The qualifier was probably added because the variables get captured in lambdas passed to waitFor. Since Java 8, a lambda can capture any effectively final local, so the keyword adds nothing. I'll remove it from these declarations and from the matching ones in CommentsDetailActivityTest, CommentManagerTest, HotGameListFragmentTest, RankingFragmentTest, HotGameDetailActivityTest and the openPage helper in DiscoverTesting.

The one thing to watch is that none of these locals gets reassigned later in its method. If one did, the lambda capture would stop compiling. In the parts I'm touching, each variable is assigned once and then only read or captured, so the code should compile unchanged. I'll confirm by building the test sources. Behaviour doesn't change, so I need no new test. Running the existing suite is enough to show every assertion still passes the same way. I'll leave other `final` uses, such as fields or class modifiers like DiscoverTesting's `public final class`, as they are.